PatientGroupFragment still depends on the project's own status-bar wrapper, on the old app.drug.base.BaseFragment, and on the old adapter API, where rows are bound in convert and text is set with setText2. Other screens are moving to the shared common BaseFragment and the renamed adapter methods, and this fragment needs to follow them so the module builds against one base class and one adapter contract. The status bar must look the same as it does now, with light icons under the status_bar view, both on first show and when the fragment is unhidden. Both group lists must show the same text as before.

Today the fragment sets up its status bar in two places, initView and onHiddenChanged when hidden is false. Each time it builds a StatusBarHelper for the fragment, calls setDarkStatusBar(false), points it at R.id.status_bar and calls init. It extends BaseFragment from app.drug.base. It has two BaseRecyclerAdapter instances: the system-group list fills item_label in convert, and the custom-group list fills item_label and item_num (the patient count turned into a string), both through setText2.

The need comes from the wider migration. The sibling fragments I'm touching (ExamReportFragment, PatientInfoFragment, ConsultationRecordFragment) now import com.norrinex.common.base.BaseFragment, and every adapter override is renamed from convert to bindItem, with setText2 renamed to setText. If I leave this fragment on the old names, its anonymous adapters won't override anything, or won't compile, once the adapter class changes. I'm replacing StatusBarHelper with ImmersionBar directly rather than rewriting the wrapper. The calls map one to one: with(fragment), statusBarDarkFont(false) in place of setDarkStatusBar(false), statusBarView, and init. That keeps both call sites the same shape. I'm keeping the duplicated setup in initView and onHiddenChanged. Pulling it into a helper would be tidier, but it isn't needed for this move.

Edge cases are mostly about keeping behaviour. statusBarDarkFont(false) should give the light icons that setDarkStatusBar(false) gave. That is probably right, but it is worth a look on a real device. Setting the status bar view by id assumes R.id.status_bar is in this fragment's layout, which doesn't change. The custom list still builds its count text as "" plus the count, so the shown value stays the same. I still need to check two things: that the common BaseFragment gives the same activity, binding and initView hooks this class uses, and that ImmersionBar.with accepts a Fragment.

Other files move along with this one. The adapter base class and BaseViewHolder must expose bindItem and setText, and every subclass needs renaming. Elsewhere MassMsgPatientActivity's getTitleText reads the group from the intent, since it runs before initData, which matters because the custom groups here open that screen. A test should check three things: the system list shows group names, the custom list shows names and patient counts, and the status bar keeps light icons both on first show and after the fragment is hidden and shown again.